The no-argument callbacks used across the codebase are typed as the unclear interface jx0 rather than the standard Kotlin zero-argument function type. We want the scheduler and its callers to accept ordinary Kotlin lambdas directly, so call sites interoperate without adapting through an unclear local type.

PendingTaskScheduler runs in one of two modes. In mode 0, target holds an xk0 pool. In mode 1, the second constructor stores a jx0 action, and a() casts target to jx0, invokes it once, and returns -1L. jx0 is only a no-argument invoke, so it duplicates kotlin.jvm.functions.Function0. Other classes such as MainScreenComponents, the lambda holders and ValueSupplier pass these callbacks around, so every one of them has to move together, or the casts here will fail at runtime when a jx0 meets a Function0.

I am retyping the action constructor, the cast in a(), and the field comment to Function0, and adding the import. A wrapper that adapts between the two types would keep both around, and I don't want that. Mode-0 behaviour, the -1L return, and the once-per-call invocation all stay as they are. Whatever else still references jx0 needs a look. A test should check that a Function0 handed to the mode-1 constructor runs exactly once per a() call and that a() returns -1L.